After a 3D clean, multicenter S-groups come out wrong. The build treats a multicenter central atom like any other atom and leaves it wherever the optimizer puts it, usually away from the group of atoms it stands for. Once the clean has finished, each central atom should sit at the centre of its group's atoms, so the structure still looks and means what it should. Molecules without multicenter S-groups should come out unchanged.

Today both transformMulticenters and restoreMulticenters in MulticenterTransform are empty, and the class comment says the molecule is left as it is. That is the cause: nothing moves the central atom back once the build has placed it. I keep transformMulticenters empty, because the build can go on treating the central atom as an ordinary atom. The fix belongs in restoreMulticenters. I loop over the molecule's S-groups, keep only MulticenterSgroup instances, and set the central atom's coordinates to the mean x, y and z of the group's atoms. I could reposition during the build instead, but correcting afterwards is simpler and leaves the force field alone.

For edge cases I skip groups with no atoms, which also avoids dividing by zero, and groups whose getCentralAtom returns null. A molecule with no multicenter groups gets no coordinate writes at all. I need to check whether getAtom on the group can return the central atom itself, since that would pull the centroid toward it. The Clean3D test now goes through Cleaner.clean with dimension 3 and probably reaches this path. A test should build a molecule with a multicenter group, clean it in 3D, and check that the central atom sits at the centroid of its group.